On a sub-category deal, each step lists products the customer can pick. The helper kept on each product holds only its step and cannot remember anything else. It does not record whether the product is the step's pick, which size and crust were chosen, or the customer's add-on changes from the product screen. It also cannot produce what the deal's cart line needs: the sub-item JSON keyed by product id, with "variants", "items" and "isDefault", plus a summary line and price. Without this, the step list and cart cannot show or save a customised pick. The product needs to carry its full selection state.

Today the helper is almost empty. It holds a `currentStep` field and the nested `Step` type with a number and a name. The step list, its row holders and the configurable product screen have nowhere on the product to keep a pick. Size and crust choices, add-on changes and the cart fragment all have to live somewhere else or get lost. I want the helper to be the single place that holds one product's state within one step.

On `init(product, tab)` I set the step from the tab: number `tab.index + 1` and the tab's title. I store the product and the tab. I clone each `ConfigurableProductOption` into a list owned by the helper, so that picking a size or crust in the row never changes the menu's own options. Keeping those originals untouched lets `isDefaultSelection` compare the customer's choice with what the menu gives, one group at a time by index, matching option ids. The product also stops being default once it is marked customized. A `CloneNotSupportedException` is swallowed, because the options clone themselves.

For the cart line I reuse the existing machinery rather than writing new JSON by hand. When the product has an items list and configurable options, `refreshSelection` builds a `ConfigurableCustomizer`. If the customer has customised, it decodes their saved "items" back into that customizer. `keep` then runs a `CartCustomization` over the customizer. It writes `{productId: entry}` into `selection.customizationJson` and builds the detail and summary detail. The base price is the product's special original price. When a chosen item exists, the base becomes that item's final special price and the price becomes the customizer's bundle extra price. `saveCustomization` is what the product screen calls. It keeps the customizer, copies the JSON into `customizationHelper` so later refreshes can read it, and marks the selection as customized. I considered keeping only the JSON and parsing it again each time. A second `DealSelection` is simpler, and it lets a size change be re-applied on top of the customer's add-ons.

Item lookup follows the sel1/sel2/sel3 scheme. Each option group's `selIndex` between 1 and 3 puts the picked option's id into that slot, and an item matches when all three of its sel values are equal. There is also an overload that asks which item a given position in one group would give, with the other groups left as they are. The pickers probably use it to grey out combinations that do not exist. A step counts as complete when the product has no options or when a matching item exists.

There are several edge cases. Null option lists return no selected option. A position beyond a group's size returns null. A `selIndex` outside 1 to 3 is skipped, which leaves that slot at 0. A `JSONException` while decoding leaves the product's own choices in place. `getSelectedPrice` falls back to the special original price when there is no detail yet. `getPriceAfterDiscount` simply returns the selected price, since the menu gives no lower price for a later pick. The list fragment, the row holder and the configurable screen probably need updating to call into this helper, and their imports still need a check.

Tests should pin down several things. `init` must leave the product's own option selection unchanged. Changing a size must make `isDefaultSelection` false. `findItem` must return the item whose sel values match, and null when nothing matches. The JSON must be keyed by the product id. After `saveCustomization`, a later `refreshSelection` must still carry the customer's add-on items.